The circle module's audio-recording and joined-circles screens are hard to read. The recorder setup passes a bare numeric literal as its encoding setting, so it is unclear what format it means. The recording fragment's handler names its fields and constructor parameter as if it held an activity, when it holds the fragment. Nearby names such as `observable1` and the event parameter are also confusing. This should be tidied so the code says what it means, with no change in behaviour.

Right now the recording setup in `RecodeAudioFragment` calls `setEncodingConfig(3)` on the `RecordManager` config, next to the MP3 format and 16000 sample-rate settings. The 3 has no explanation. In the Android SDK, `AudioFormat.ENCODING_PCM_8BIT` is 3, so I'll pass that constant and import `android.media.AudioFormat`. The value stays the same, and a reader sees 8-bit PCM instead of a magic number. The static `RecodeAudioFragmentHandler` keeps a `WeakReference<RecodeAudioFragment>` but calls it `mActivityWeakReference`, and its constructor parameter is `activity`. I'll rename them to `mFragmentWeakReference` and `fragment`. I'm keeping the weak reference and the null check in `handleMessage`, because they stop the handler from acting on a fragment that has already been collected.

The same cleanup applies in `HasJoinedFragment`. There I'll rename `observable1` to `observable`, rename the `selectCircle` parameter to `event`, and replace the literal 1 in the circleId check with a named constant on `SendCircieIdEvent`. That constant probably has to stay equal to 1, or the "all circles" branch that sends currentPage 1 and type 2 would stop firing. Nothing else should change: these are renames and constant substitutions. A test should check three things. The record config's encoding still reads 3 after setup. A handler whose fragment has been cleared still returns without doing anything. And selecting circleId 1 still builds the currentPage/type map and does not filter by circleId.